The chat message item providers, beginning with the answer-message one, carry needless noise. ViewHolder is spelled with its full outer-class prefix where the bare name already resolves, and findViewById results are cast redundantly. The goal is cleaner, more readable code with identical row rendering and behaviour.

In AnswerMessageItemProvider, newView inflates R.layout.rn_message, builds a holder with the fully qualified AnswerMessageItemProvider.ViewHolder, and fills it with explicit (TextView) and (View) casts on findViewById. bindView repeats the qualified name when it casts the tag. Inside the class the plain name ViewHolder already resolves to the same nested type. The casts are probably redundant because findViewById is generic in the current SDK and infers the field type, so both casts can go. The (View) cast never did anything anyway.

I will make only these cosmetic edits and leave the logic alone: same layout, same IDs, same setTag/getTag use, same null check in bindView. FinishMessageItemProvider has the identical pattern, so I will clean it the same way. I will also drop the redundant android.app.AlertDialog qualifier in ShareActivity, which is probably already the type the builder is imported from. Nothing changes at runtime, so the check that matters is that everything still compiles and the existing rows render as before.